The test checking that cookie consent is asked for and then stored is flaky. It assumes the consent page is the topmost screen right after the app starts without consent. Depending on ordering, another screen can land on top last, and the assertion on the top screen's header title then fails. The test should confirm that the consent page ("Consentement cookies") has opened somewhere among the open screens, whatever order they arrive in. The rest of the test stays as it is.

Right now consentIsAskedThenStored calls startApp(false) and then asserts that top().getRequest().getParameters().getString("headerTitle") equals "Consentement cookies". That ties the test to the order in which screens are pushed. The consent page opens above the first screen, but another controller probably finishes opening after it in some runs, so top() returns that controller instead and the assertion fails even though consent was requested correctly.

What I actually want to check is that the consent page is open, not that it is topmost. So I'll look at every open screen and assert that at least one has that header title. NavigationManager.getInstance() holds the stack in a field named "mStack". I'll read it with Robolectric's ReflectionHelpers.getField as a List<BaseController> and use anyMatch on the headerTitle parameter. Calling "Consentement cookies".equals(...) with the literal first avoids a null pointer when a screen has no headerTitle. The cost is reaching into a private field, which breaks if the field is renamed or changes type, so I should confirm what type mStack really has. The other option is to make the app's screen ordering deterministic, but that means changing production code to fix a test assertion.

I need imports for BaseController, NavigationManager, ReflectionHelpers and java.util.List. The later steps stay unchanged: running ValidateConsentCommand and checking "valeur_eu_consent" in the "COOKIES_PREF" preferences. The test should pin down presence of the consent page in the stack, independent of its position.